GameNewsLayout has two refresh problems. When it gets news groups more than once, old items stay and rows pile up. Once setData has hidden the layout for a null list, a later non-null list never makes it visible again. Refreshed data should replace the old rows and show up.

In the method that takes newsGroups, the loop appends each group into newsList with addAll. Nothing empties newsList first, so every call stacks the new items on top of the previous ones. The field is probably reused across refreshes, so the fix is to clear newsList right before the loop. That runs after the early return, so a return there leaves the old contents untouched. Building a fresh list would also work, but other code may hold the existing reference, so clearing it is less risky.

In setData, a null list hides the layout and returns. The non-null path removes the container's children but never sets visibility, so a hidden layout stays hidden. I'll call setVisibility(VISIBLE) at the start of the non-null path, which covers an empty list too, and update the doc comment to say so. Tests should cover a null-then-populated call sequence and repeated group loads not duplicating rows.